The stored-procedure debugger code still casts values that generics already type, for example `(String) hoverInfoList.get(0)` in the routine editor hover and similar casts on maps, lists, iterators and Eclipse API results. Removing these casts cuts compiler "unnecessary cast" warnings and noise without changing behaviour.

In `RoutineEditorAnnotationHover`, `hoverInfoList` is probably declared with a `String` element type, since the other files have the same pattern. If so, `(String) hoverInfoList.get(0)` does nothing at runtime and only makes the compiler warn. The same happens in both places where a list of size 1 yields its single message: the hover-info assignment and the early return before the multi-message header is built. The right fix is to drop the casts, not to suppress the warnings. That keeps the generic types doing the checking. The single-message, empty-string and multi-message paths stay exactly the same.

The same cleanup reaches other classes: `SPDUtils`, `ClientSessionManager`, `SPDVariable` and `ClientSessionManagerController`. There, typed maps, iterators, `getFile` and `getSchema` calls are cast to the type they already return. I still need to confirm each declared type before removing its cast, because a raw declaration would turn a removal into a compile error. No test change should be needed. The real check is that the build compiles cleanly and that existing hover and debugger behaviour does not change.